The location helper in ViewLocationUtil reports a view's width and height by re-measuring it with unconstrained specs. For a view already laid out on screen, that measured size can differ from what is actually displayed, for example text that would wrap or a view sized by match_parent or fixed constraints. The helper should report the size the view really occupies, and still give a usable size for views not yet laid out.

Right now the method copies the on-screen coordinates into location[0] and location[1]. It then always calls view.measure with MeasureSpec.UNSPECIFIED for both dimensions and stores getMeasuredWidth and getMeasuredHeight in location[2] and location[3]. An unconstrained measure asks the view how big it would like to be, not how big it was laid out. So a laid-out view constrained by its parent gets the wrong size. The call also overwrites the view's measured dimensions as a side effect.

I plan to read getWidth and getHeight first, since those reflect the real layout. I only fall back to the unspecified measure when both are 0, which usually means the view has not been laid out yet. I check that both are 0 rather than either one, so a laid-out view that is zero in one dimension keeps its real size. A genuinely laid-out 0×0 view still gets re-measured, and I accept that. The return array keeps the same shape, so callers probably need no change. A test should check three things. A laid-out view constrained narrower than its content size returns its layout width. An unlaid-out view returns its measured size. The coordinates are unchanged.